Our SWT code passes widget style and size arguments as bare integers, such as a literal 0 for table columns and items, or raw numbers for shell and text styles. This is hard to read and easy to get wrong. Every such call should spell out the named SWT constant it means, with no change in behaviour.

In ParameterFilteredTable, createTable builds its two columns (code/name and unit) with a literal 0 as the style. populateTableWithFilteredList does the same for each TableItem. Zero is numerically the same as SWT.NONE, so writing SWT.NONE changes nothing at runtime. It does state that no style bits are wanted, and it stops the argument from looking like an index or a count. The file only imports CCombo, TableColumn and TableItem from SWT, so it also needs an import of org.eclipse.swt.SWT. I keep the column widths, labels and the setText arrays exactly as they are.

The same cleanup applies across the project. The other filtered tables use 0 in the same way, and elsewhere there are larger raw values: 268435456 for a Shell (SWT.SHEET), 2176 for a search Text (SWT.SEARCH | SWT.BORDER), and -1 passed to computeSize (SWT.DEFAULT). For each of these I have to check that the named value is numerically identical, because nothing should change in behaviour. No new test is needed beyond confirming that the tables still build and fill as before.